The click handler in the cart's add-button flow builds its analytics parameter maps through a helper, MapUtils, instead of the standard Kotlin collection functions. Other handlers across the app build the same kind of maps the same way, and at least one uses an unclear name like MapUtils.t. The aim is for all analytics calls to use the standard Kotlin map builders. Event names, keys and values must stay exactly as they are, so that tracked events do not change.

In ClickListenerHandler there are two analytics calls. The first is the "add_button" event, which is sent before the addEnabled check. The second is the price event, sent when a distribution channel value is present. Both build their parameter maps with MapUtils.mapOf from an array of Pair objects. The pairs are screen_name and view_clicked for the first event, and element_id, element_type and screen_name for the second. I plan to call kotlin.collections.MapsKt.mapOf with the same Pair array and import MapsKt. I won't add a local wrapper, because the aim is to drop the helper indirection. The Kotlin vararg overload takes the array unchanged, so the keys, the values and the point where each event fires stay as they are.

The same swap applies in the other handlers. Some of them are less direct. SwitchFunction assigns the result to a LinkedHashMap and then calls put on it, and LoyaltyOfferAnalyticsHandler uses mutableMapOf. ActionDispatcher3 depends on iteration order, so I need to confirm that the standard mapOf keeps insertion order for multi-entry maps, which I believe it does. A test should check that the add_button and price events still send identical parameter maps, and that insertion order holds where later code reads the first or last entry.